The foreground notification service and its controller still get their loggers through the old logging entry points, and the app is meant to move to a single logging entry point that hands out a tagged Android logger per class. At the same time, the service builds the notification's tap intent as a PendingIntent with no mutability flag, which newer Android versions refuse. The service should log through the common logging entry point and build its content intents in a form newer Android accepts. Tapping the notification should still open the app as before.

Today ForegroundNotificationService takes its static logger from LoggerFactory.getLogger, and ForegroundNotificationController uses Loggers.DEFAULT.get(class, null). I want both on the new core.logging LogManager. That class has a static getLogger(Class) that forwards to DEFAULT.getLogger(owner, null), and the resulting Logger tags its output with the class's simple name. For the service I use the static form. For the controller I keep the same shape as before, DEFAULT.getLogger with a null name, so the mapping stays one-to-one. The old import goes and core.logging.LogManager comes in.

The service creates two PendingIntents through PendingIntent.getActivity with flags 0. One is for the initial "connecting" notification and one for the updated notification with its title and message. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service would probably fail when it starts in the foreground. Neither intent is filled in by anyone else, since it only launches contentIntent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The request code stays -1 and the intent stays the same.

The controller also changes elsewhere: its Order import moves and stop() calls subscriptions.clear() on the CompositeDisposable. Other callers of the old logging classes probably still need a look. A test should check that both notification paths build their PendingIntent without throwing on a recent API level and that the intent is immutable. It should also check that the logger tag is ForegroundNotificationService.